OraIterTypeCustomizer gets the ResultSetIterator class through a hand-rolled lazy cache. The cache is a package-visible static field plus a classForName helper that calls Class.forName by string name and turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate, and the class name is only checked when the code runs. I want the class referenced directly so the compiler checks it and the extra fields go away.

Right now the static initializer sets ITERATOR_CLASS with a ternary. It reads resultSetIteratorClass, which is null at that point. It then calls classForName("sqlj.runtime.ResultSetIterator"), stores the result in the field and assigns it. That is the old pattern for getting a Class object without a class literal. The cache field adds nothing, because the initializer runs only once. The string name also escapes compile-time checking. I'll import sqlj.runtime.ResultSetIterator and assign ResultSetIterator.class. The resultSetIteratorClass field and the classForName helper then become dead, so I delete them. The same cleanup is happening in OraSQLDataTypeCustomizer, OraRTStatement and OraDynamicClosure, so the codebase ends up consistent.

The behaviour is almost the same. If the class is missing at runtime, initialization still fails with NoClassDefFoundError, now raised by the JVM instead of by our wrapper. One thing needs a look first. Both removed members are package-visible, so I have to grep the package to make sure nothing else calls OraIterTypeCustomizer.classForName or reads resultSetIteratorClass. INCOMPLETE_ITERATOR_INFO stays untouched. A test should check that ITERATOR_CLASS is identical to ResultSetIterator.class and that iteratorToEntry still behaves the same.